The JSON model classes for news, coupons, products, brands and notifications mark every field with an unclear annotation, `c_2(a = "...")`, imported from `com.google.a.a`. Nobody reading NewsResultModel can tell from that name that it maps a field to a JSON key, and the models depend on an odd type instead of the JSON library's own annotation. I want all these models to use Gson's standard, documented annotation. Each field must keep its JSON key, default value and behaviour, so that parsing server payloads works exactly as it does now.

Right now every field in NewsResultModel carries `@c_2(a = "key")`, and in each case the key matches the field name: brand_name, contact, desc, html, name, raw_name, thumb, brand_id, image_list, detail_brand_info, applayout_id, end, id, start, type_display and type. The annotation type and its single attribute `a` are unclear names. The only way to see that they hold the JSON key is to read the call sites. I plan to replace the import with `com.google.gson.annotations.SerializedName` and to write each annotation as `@SerializedName("key")` with the same string.

Since the keys equal the field names, I could drop the annotations and let default field naming do the work. I'm keeping explicit keys anyway. The product model's comment on `vender` depends on the annotation so a field can be renamed while its payload key stays fixed, and keeping the key on every field keeps the models the same and safe to refactor. I'm leaving the field declarations untouched, so the defaults stay as they are. Strings start as "". image_list starts as an empty Stack, which getImageUrl relies on unless the payload sends null. detail_brand_info stays null when its key is absent. start and end stay raw strings.

The same swap applies to CouponResultModel, ProductResultModel, BrandResultModel, GCMItemResultModel and the other models. After that I'll search for any leftover `c_2` reference and check whether the old annotation type is still used anywhere. A test should parse a sample news payload and check that each key fills its field. It should also check that missing keys keep their defaults, and that an explicit null image_list comes out null.